The job list's per-tab page fragment is named JobListFragment2. The name says nothing about what the class is, and it reads like a leftover copy of JobListFragment rather than the page that JobListFragment hosts in each of its two tabs. Anyone reading the tab host, its Javadoc or the job list tests has to open the class to learn that it is the per-tab page showing open or completed jobs. Please give it a name that describes its role. Behaviour must not change: the same tabs, sorting, refresh and job-type arguments.

JobListFragment hosts two tabs. Its pager's getItem calls JobListFragment2.newInstance(position), and the class Javadoc describes the tabs as "two tabs of JobListFragment2 pages". Each page fragment stores its "job_type" int argument: 1 means completed jobs and anything else means unfinished. The page implements OnRefreshListener and reloads itself through the static helpers reloadJobs and getRefreshLayout when a sync broadcast arrives. The numeric suffix is the whole problem. Nothing about the behaviour is wrong, but the name hides the fact that this class is one page of the tab host.

I'm renaming the class to JobListPageFragment and moving the file to match. I'm not merging it into JobListFragment or renaming the host, because the host/page split is real and the host's name already fits. Inside the class, the self-references need updating: the newInstance return type and constructor call, the JobListFragment2.this qualifiers in the sync receiver, and the parameter types of reloadJobs and getRefreshLayout. I'm leaving the oddly named jobListFragmentPage2 parameter alone to keep this a pure rename. The "job_type" key and its meaning stay as they are, so existing arguments and saved state still line up.

Outside the class, JobListFragment's getItem and its Javadoc need the new name. The tests' page(int) helper checks instanceof and casts, and two test methods hold page references, so all of those switch to JobListPageFragment. I still need to search the project for other mentions, such as layouts, manifests or other callers, that a compile error wouldn't catch. The existing tests already pin down the behaviour that matters: tab labels "[Jobs, History]", refresh filling each tab, and sort-by-status applying to both tabs. They should pass unchanged apart from the type name, and that is the evidence the rename changed no behaviour.